The cart tests pass in cases where a real user could not complete the flow, so they can hide broken screens. They press buttons by calling performClick directly, which fires even if a button is hidden, disabled or not yet laid out, and nothing is processed on the main thread afterwards. The total label is looked up by an id that may also exist elsewhere in the view tree, and the edit-mode panel is checked before its delayed work has run. The tests should only pass when the screen really behaves as a user would see it.

Today the cart tests drive the screens by calling performClick on views: the buy button on GoodsSelectNumberActivity, the plus control inside a cart row's QuantityView, the delete button in edit mode, the positive button of the confirmation AlertDialog, and the submit button on the order screen. performClick runs the listener whether or not the view is visible, enabled or attached. A button that the screen hides or disables at the wrong moment would still "work" in the test. Also, nothing is drained from the main looper after the click, so work the listener posts may not have run yet when the next assertion reads state.

I want one shared way to press a view that behaves more like a finger. GoodsTestSupport already holds the shared helpers this test uses, such as details, startBackend and waitFor, so a click helper belongs there too, imported statically beside them. My plan is for it to refuse to click a view that is not shown or not enabled, then perform the click and let the main looper catch up. I'd rather not add a visibility assert before every performClick in each test, because the rule then lives in one place, and any other tests that adopt the helper later get it without copying anything.

The total on GoodsCartActivity is fetched with cart.findViewById(R.id.tv_money). That returns the first match in a depth-first search. If an included layout or a row also uses tv_money, the test could be reading the wrong TextView and still see the same text by chance. I'll search inside the submit bar, R.id.ll_submit, so the "合计: ¥37.00" and "合计: ¥40.00" checks read the label the user actually sees. Whether tv_money appears twice in the layouts still needs a look, but scoping the lookup costs nothing.

After onOptionsItemSelected with menu_edit, the test calls idle() on the main looper and then expects ll_operate to be VISIBLE. idle() only runs tasks that are due now. If the switch into edit mode is posted with a delay or driven by an animation, the check is racing it. Moving the clock forward with idleFor a one-second Duration makes the test wait the way a user would, and still runs any immediate work. I'll keep the assertion on VISIBLE so a slower transition still has to finish within that window.

Edge cases: the buy path with quantityPanel(true) reads getNextStartedActivity right after the click, so the helper must not swallow or delay the started intent. Draining the looper should be fine for that. The add path still uses waitFor(add::isFinishing), because the cart write may finish asynchronously. The dialog's positive button belongs to a window that Robolectric shows; the visibility check must accept it once the dialog is shown. The order screen's first submit, without a room number, must still produce the "请输入楼牌号" toast, so the submit button has to be enabled even when the form is incomplete. If the app disables it instead, the helper will expose that, and that is the point.

The test needs to keep pinning down the same outcomes. Adding with quantity 3 to an existing row leaves one row. Buying 2 opens GoodsConfirmOrderActivity with the item in "data". The plus control raises the total from 37.00 to 40.00 and stores a count of 5. Deleting the first checked row leaves only goodsId 8. The final submit sends "shopItems":"7:2;8:4". With the stricter click, each of these now also shows that the control was reachable when pressed.